The home screen's top bar shows only the signed-in user's name, which opens the Accounts screen. Nothing on it leads to Settings, Downloads, Favourites, Live TV, Remote control, SyncPlay, Quick Connect, Profile or Administration, so these routes cannot be reached from home. The top bar needs a "More" entry that lists them and opens the chosen one. Administration should appear only for an administrator account. The top bar should also take its place as the first item of the home list.

Right now HomeScreen draws its own HomeTopBar before the rows. It reads the selected account's userName and shows it as text wired to NavigationAction 18 on the navigator. The list itself comes from TaggedLambda case 6, which already puts lu1.e first as the top bar, but lu1.e composes nothing. So there are two places for one bar, and neither has a menu.

I want the bar to live in lu1.e, where the list already expects it, and to drop HomeTopBar from HomeScreen. The trouble is that lu1.e is a composable lambda with no parameters, so it cannot be handed the navigator or the container. I'll provide an ItemNavigator, holding navigator and the composer's context, as ComposeState.LocalNavigator around the rows through p3.h. The bar then consumes it and gets the container from Containers using the context. Passing navigator down through the list's captured fields would work too, but the local also covers other things in the rows that open routes. One side effect is that the bar now shows only once sections have loaded, because HomeScreen returns before composing the rows.

The bar shows the user name, which still opens Accounts, and then "More", which toggles an open flag. While the menu is open, each entry builds a NavigationAction of its kind and, when tapped, closes the menu and runs the action. Kind 13 is skipped unless account.isAdmin. With no provided navigator or no selected account, the bar shows nothing. Tests should check that every entry is listed for the default account, that tapping Profile opens Profile and leaves home, and that a plain user gets no Administration entry.